When a share goes to the system share sheet under strategy "sys", the model's callback still gets a share result, yet the system never reports how the share itself ended. Under "sys" the callback should get nothing, so that callers never read a result the system never gave.

Today the share method in ShareService ends by calling model.eventCallBack.onShareResultEvent(result) every time, whatever the strategy. That includes a share handed to the system sheet under strategy "sys". The result there only says whether starting the sheet worked, or carries FAILED with the exception message. The class comment already says the system gives no result of the share itself, so telling the callback anything under "sys" is misleading, and a page counting answers to one callback id probably sees one that shouldn't exist.

I'll guard the final callback with a null-safe check, !"sys".equals(model.shareStrategy), so a null strategy still reports. Because the check comes after the catch, an exception under "sys" is still logged with Timber but no longer reported. I'll also reword the class comment to say this. A test should share with strategy "sys" and count zero answers for its callback id, and should check that "sdk" still gets exactly one.